The after-sales and reviews tests mostly press controls by resource id, such as the submit button, the refund-reason row, the courier row, the withdraw link and the publish button. That ties them to layout internals, and a passing test can still hide a missing or wrong caption. The tests should press controls the way a user finds them: by the text shown on screen, within the screen, popup, dialog or list row that holds it. Each scenario should still check the same outcome as before, including toasts, posted payloads and the chosen courier.

Most steps in these tests reach into the activity with findViewById for ids like R.id.btn_after_sales, R.id.rl_refund_reason, R.id.btn_edit, R.id.rl_by_express, R.id.btn_confirm, R.id.tv_cancel and R.id.tv_add, then call performClick. A few steps already work from text. The reason popup and the courier list use a private clickable helper. It takes the view found by withText, climbs the parents until one has click listeners, and fails with "something clickable around …" if none does. So the file mixes two styles, and the id style says nothing about what the user actually sees.

I want every labelled control pressed by its label. The base class probably already has a text-driven tap that finds the text under a root view and clicks the nearest clickable ancestor. That makes the local clickable helper redundant, so I drop it and use tap for the two places that relied on it. I should confirm in ShopTestBase that tap has that parent-climbing behaviour, because "退款/退货原因" and "快递公司" are probably captions inside rows whose container holds the listener, the same way the old rl_ ids were containers.

Scoping matters. Passing the activity searches its decor view, and that covers the buttons. The reason popup's content view is passed as the root directly, after the existing measure and layout calls. For the dialog I use getLatestDialog().getWindow().getDecorView() rather than the dialog's own findViewById, so "从相册选择" is searched inside the dialog. For the review photos I tap "添加图片" within the list row, not the whole activity, so any repeated row text does not confuse the lookup.

Ambiguity is the edge case I worry about. "提交" appears on the apply screen, the refund screen and the parcel screen. It must be the only match on each one, or tap must fail loudly rather than pick one at random. I should check the layouts for a hidden or duplicate "提交", and also that "发布" on the publish screen is not also a title. The labels I use ("填写物流", "撤销申请", "快递公司", "顺丰速运") have to match the on-screen strings exactly. If one is wrong, the test now fails, and that is part of the point.

Some clicks stay as they are because they have no text. These are the "add" picture cell at the first RecyclerView child, the rating-bar star children, the service-centre row opened by getChildAt(0), and the EditText fields filled via findViewById. The existing withText(...).performClick() for "申请退款" could move to tap as well, but it works today, so I leave it alone. The Looper idle after choosing a reason stays, since Butter Knife's click debouncing still applies however the click is delivered.

The assertions do not change. These include the single back request after submitting, the "请选择退款/退货原因" and "请为商品评分" toasts, the status 12 after withdrawing, "顺丰速运" shown in tv_postName, and isEvaluate becoming 1. After the switch, those same checks also prove that each visible label reaches the control that produces the behaviour. A regression where a caption is renamed or wired to the wrong view would now fail here instead of passing silently.